The equality checks in our model classes, starting with WifiDetails and spread across the scan, ping, billing and native-ad packages, call a helper with the unclear name X5.g_2. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equivalents, so their meaning is obvious and behavior stays the same.

WifiDetails.equals first returns false for objects of a different type. It then compares ssid, bssid and security through X5.g_2.a, and frequency and signalLevel with ==. Judging from how it is used, X5.g_2.a is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). Its name hides that. I'll switch these calls to Intrinsics.areEqual, which has that null-safe meaning, and add the kotlin.jvm.internal.Intrinsics import. I'd rather do this than keep the helper and comment it, because the standard call documents itself. The two int comparisons stay as they are.

The same swap has to happen wherever the helper appears: ErrorState, SuccessState, DeviceInfo, PingResult, ErrorResult, SuccessResult, NativeSeparateModel, LanguageModel and the key lookups in NativeAdManager. The parameter checks through X5.g_2.e become Intrinsics.checkNotNullParameter with the same name strings. Other callers probably exist and still need a search. Tests should pin down the null cases. Two WifiDetails with null ssid, bssid and security are equal. A null against a non-null value is not equal. A difference only in frequency or signalLevel makes them unequal.